The simple chunker has two bugs. First, past-tense verbs are never recognised as verbs because the past-tense tag in the verb tag set is misspelled, so they fall outside verb handling. Second, a noun phrase of exactly three tokens yields its single nouns and pairs but never the full three-word compound, so such terms go missing from the extracted chunks. Both should be fixed.

The verb tag set is built from Penn Treebank-style tags, and the past-tense entry is spelled "VDB" rather than "VBD". Any token the tagger marks as VBD therefore never matches VERB_TAGS. The fix is to spell it correctly. No other tag in the set needs changing for this.

In the noun-phrase loop, the whole phrase is stored as a chunk only when count is below 3. Longer phrases are instead broken into compounds from each position pos using getCompound. The triple branch currently requires count-pos > 3, which means at least four tokens left. For a three-token phrase at pos 0 that test is false, and since the full-phrase path is also closed, the triple is lost. I plan to change the test to count-pos >= 3. That makes a three-token phrase emit its triple and lets longer phrases emit the triple that ends on the last token, while duplicates are still screened by the tempchunkset check. I am not lowering the count < 3 cap, because it is separate from the triple logic. The nearby comments need updating to match the new bounds. Tests should cover a VBD-tagged token being treated as a verb, a three-noun phrase producing its triple, and four-token phrases producing every triple exactly once.